The decoration that adds 6dp of space above the first item of the share history list sits in a package with a capitalised segment, ItemDecoration. It also depends on the old DimenUtils helper in the util package. Move the class to an all-lowercase package and have it use the project's current dp conversion utility, so it follows package naming rules and the rest of the codebase.

ShareHistoryDecoration lives in ltd.deepblue.eip.ui.adapter.ItemDecoration. That capitalised segment breaks Java package naming conventions, and it can cause trouble on case-insensitive file systems. The constructor computes topOffset by calling DimenUtils.dpToPx with App.getAppContext() and 6f. I am moving the class to ltd.deepblue.eip.ui.adapter.itemdecoration and switching the conversion to DensityUtils.dp2px from ltd.deepblue.eip.utils. That is probably the helper the rest of the code now uses. A thin wrapper around DimenUtils would also work, but it would keep two parallel utility packages alive.

The behaviour has to stay the same. dp2px must take a context and a float, and it must return the same pixel value dpToPx did, or at least one that can be assigned to the float field. Its rounding still needs a check. The directory itself has to be renamed, and every importer of the old package path needs updating. Those are probably the adapters or fragments that attach this decoration. A test should confirm the first item gets the 6dp top offset and the other items get none.